Screen navigation and view states are driven by bare numbers like 500, 502, 503, 507, 501, -500, and even 3 for the binding variable. Worse, one value means "open the main screen" in one place and "finish this activity" in another. Please give these codes clear names and separate screen targets from view states, without changing how the app behaves, so that future edits cannot send the wrong code.

In the splash view model, checkForSync sends 502 when the server's currver is above 1. startNextAction defaults to 500 and swaps it for 503 when getIsLocked() is true. The workerKey extra is added only for 500 or 507. The base view model starts idle at -500. Its startNextActivity posts ACTIVITY_MAIN as a view state, and BaseActivity's observer reads that value as "finish". It reads ACTIVITY_SPLASH as "show the exit dialog", while MainActivity posts a raw 501 for that dialog, so the two are probably meant to be the same value. This overlap between screen ids and view states is why code here is easy to misread.

In the splash view model I'll use the named screen constants ACTIVITY_MAIN, ACTIVITY_UPDATE, ACTIVITY_PIN and ACTIVITY_HELP. The idle, finish and finish-with-dialog states get their own names in a separate holder, instead of reusing activity ids. I'll also bind with BR.viewModel rather than 3. The update view model, MainActivity, BaseViewModel and BaseActivity change together. Each screen constant must equal the id that startNextActivity maps to its screen, and that mapping still needs a look. Tests should cover four things: an outdated version opens the update screen, a locked app opens the PIN screen, workerKey reaches the main and help screens, and the finish state still closes the activity and then resets to idle without looping.